The factory methods that call the WeChat API are full of throwaway steps. They turn a JSONObject reply into a string only to parse it straight back, and they assign a result to a local just to return it. Tidy getIPAddress and its siblings so each reads directly, while returning exactly what it returns today.

Right now getIPAddress takes the JSONObject from HttpRequestUtil.get and serializes it with toString. It then parses that text into a second JSONObject named convert, and only then reads "ip_list". The round trip adds nothing, because jsonObject already supports get. I can read "ip_list" straight from jsonObject and keep the JSONArray.parseArray on its toString. That keeps the array type and the JsonUtil.parseJson2List call the same. The Javadoc names a fixed line number where the NullPointerException comes from. That goes stale as soon as lines move, so I'll describe it as "the lookup throws".

The missing-key behaviour stays as it is: get returns null and toString throws NullPointerException. I'm not hiding that. The same cleanup applies to UserManagerFactory, ServiceAccountFactory, TemplateMessageFactory and WrapServiceImpl, where I inline the temporaries and return the calls directly. A test should stub a reply that has "ip_list" and check that the list contents come back unchanged. A second test should confirm that a reply without the key still throws NullPointerException.